The recording-loading step in LoadRecordingsCoroutine is hard to read. The two folder listings are held in variables with meaningless names, listFiles and listFiles2, and each is wrapped in a throwaway list before it is added. Please make this part readable, so a reader can tell which array belongs to which folder, without changing which files load or their order.

Right now the code lists this.externalDir and this.internalDir into listFiles and listFiles2. For each one that is not null, it wraps the array with Arrays.asList into a temporary raw List and adds that to arrayList. The external files go in first, and the existing comment depends on that order: the sort is stable, so files with equal times keep external-before-internal. I will rename the two arrays to externalFiles and internalFiles and pass Arrays.asList straight to addAll. With the temporaries gone, the java.util.List import is no longer used and can be removed. I am keeping the null checks, the order of adds and the isEmpty check exactly as they are.

Behaviour does not change. A missing or unreadable folder still makes listFiles return null and is skipped, and if both are null the result is still empty. A test should cover four cases: both folders present, the result lists external before internal when times tie, one folder null, and both folders null giving an empty result.